Several public SDK methods have misspelled names: disableFloatWondowToShow, enableFloatWondowToShow, floatWindowExpaned, setEventLister and getEventLister. Integrators have to type these typos, and they make the code harder to search and read. The names should be spelled correctly everywhere the API is used.

In MOPlatform, the float-window toggles and the query method carry typos ("Wondow", "Expaned"). MOBaseHttp exposes setEventLister and getEventLister, and every HTTP request in the SDK wires its callback through that setter. Plugin has getShart* share getters that SnsViewForm reads. None of the behaviour is wrong. floatWindowExpaned simply returns the floatWindowDisabled flag. The problem is only the names. I am renaming in place rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same thing, and nothing in this codebase suggests outside callers that need a grace period. That still needs a quick check before I commit to it.

A straight rename only works if every caller moves with it. That covers MOPlatform's own product request, Plugin, ActivityMode1, SnsViewForm (many setEventListener sites and the share getters), and the tests StartupTest, BridgeTest and FacebookTest. The compiler will catch any call site I miss. The existing tests should keep pinning the same behaviour under the new names: disabling before a form closes, and floatWindowExpanded reading false after the form closes.